The client profile screen has four problems. Any error callback deletes the client being viewed and leaves a loading indicator up, so a single failed request can wipe a real client. Tapping the "more" button before the profile loads can crash. Image size checks may misbehave on devices whose locale uses a comma as the decimal separator. The age/gender row is sometimes hidden even when an age is known. Errors should simply be reported to the user, and the rest should behave the same everywhere.

Right now `onError` dismisses the progress dialog and then builds a `ClientRepository`, points its `view` at this activity, calls `deleteClient(clientUserId)` and shows a loader again. So every error, whatever caused it, turns into a delete of the client. That looks like leftover behaviour from some specific cleanup flow and is far too destructive for a generic callback. I'll replace it with an error toast that shows the message `s`. I still need to confirm that `UiHelper.showErrorToast` exists with that signature, and check whether any caller relied on the delete-on-error behaviour.

The `imgMore` case builds a `PopupMenu` and reads flags from `clientProfile` to decide which items show. If the user taps before the profile has loaded, `clientProfile` is null. I'll break out early in that case rather than show an empty or half-built menu. In `isImageSizeAllowed`, `new DecimalFormat("0.00")` uses the default locale's symbols. On locales that use a comma the formatted size probably cannot be parsed back as a number for the limit comparison. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` keeps a dot separator everywhere. The formatter is only used internally, so user-visible formatting shouldn't matter here, but I'll double-check.

In `bindProfileData`, the `else` branch paired with the gender handling hides `ageGenderView` unconditionally. That hides the age too when it is present but the branch's condition fails. I'll hide the view only when `getCustomerAge()` is empty as well. I should confirm what the outer condition tests so the view isn't left visible with nothing in it.

Tests should pin down four things. An error callback leaves the client intact and shows a toast. The more button is a no-op while the profile is null. The size check gives the same verdict under a comma-decimal locale. The age row stays visible when an age exists without the gender branch's data.